When the wallpaper feed finishes loading, the loading screen decides for itself what comes next: go on to home once after a stored feed, or show the error dialog or the no-internet dialog on failure. The same decision is also written out in the shared fragment callback class, and the two copies can drift apart. The shared copy also refers to fragment members under names the loading fragment does not use. The loading screen should keep its current behaviour, but there should be one working version of the after-load logic that every caller uses.

Today the observer on `wallpapersDataUpdated` in `LoadingWallpaperFragment` hides the shimmer and then branches inline. On success, if `retryEnabled` is set, it clears the flag and launches `setupLoading` in `lifecycleScope`. On failure with `shimmerEnabled`, it sets an `ErrorGettingDataEvent` on `dialogViewModel.dialogEvent` with `FragmentFunctionRef` kinds 0 and 1. Otherwise it sets a `NoInternetConnection` event with kinds 2, 3 and 4. The comment above the observer already says this is the body of `FragmentStateLambda` kind 0. That class holds the same branches, but it calls `f.loadingSetup()`, `f.viewModel.dialogEvents` and `f.setLoadingVisible`, and those do not match the names the fragment uses.

I make `FragmentStateLambda` the single source. First I fix its kind 0 body to call `setupLoading(f)`, post through `f.dialogViewModel.dialogEvents`, and hide the loading view with `setShimmerVisible(false)`. I also line up its imports, aliasing the event, unlock-result and premium view model types to the names the class uses. Then the observer only hides the shimmer and calls `FragmentStateLambda(this, 0)(it)`. That lets me drop `lifecycleScope`, `launch`, `setupLoading`, `FragmentFunctionRef` and the two event imports from the fragment. A local helper would also work, but it would leave two copies.

Two points still need a look. The shared path calls `post` on `dialogEvents` where the fragment used `setValue` on `dialogEvent`, so delivery may now be deferred instead of immediate. The shimmer is also hidden twice on failure, which should be harmless. A test should check three cases: a stored feed moves on to home only once, a failure with the shimmer shown raises the error dialog, and a failure otherwise raises the no-internet dialog. The search fragment's re-tap reset now also goes through this class, as kind 1, and has its own test.